When someone adds a CHAS card and picks the camera option on a device with no camera app, nothing opens. An empty image entry, created to receive the photo, is still left behind in the device's media store. Over time these entries pile up as blank items in the user's gallery. If no camera app can take the photo, the app should leave no empty image behind. A test on the add-card screen should cover this.

In PhotoPickerHelper, both launch paths build an intent and only call startActivityForResult when intent.resolveActivity finds a handler. For the camera choice, the intent probably already carries a MediaStore.EXTRA_OUTPUT Uri pointing at a freshly inserted image row. When nothing resolves, the code silently does nothing, and that row is orphaned. The fix belongs in the existing fallthrough. I add an else branch that, when the intent is non-null and has EXTRA_OUTPUT, deletes that Uri through the content resolver. I could move the row insertion until after the resolve check, but that would mean reworking how each case builds its intent. Deleting on the failure branch is local and covers both methods the same way. Gallery and PDF intents have no EXTRA_OUTPUT, so they skip the delete and are untouched. Both methods need the identical branch and comment.

The test goes in ChasCardTest. It opens the add-card activity and grants CAMERA through the shadow application, so the permission flow doesn't intercept. It clicks chas_upload_button and clicks the first item of the latest AlertDialog's list, which I expect to be the camera option. Under Robolectric no activity resolves, so the else branch runs. The test should then assert that the ShadowContentResolver recorded exactly one deleted Uri, and that this Uri, with its trailing numeric id removed, equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI.